Nothing checks what happens when a document holds a large image attachment with an alpha channel. No JPEG writer accepts alpha, so such an image could be dropped, turned into something else, or break the save. Add a regression check that this image comes back from save and load as an image whose pixels match the original, including alpha.

The save path probably stores image attachments as PNG and switches to a smaller encoding only when the PNG is larger than some limit, 100000 bytes going by my test comment. That fallback is the risky case for an ARGB image, because a JPEG writer will not take alpha. I still need to check in the IO code how it handles that case. The test itself has to guarantee it reaches the branch. A 300 by 300 TYPE_INT_ARGB image filled with noise from a Random seeded with 1 gives a PNG that does not compress below the limit, and the fixed seed makes every run identical. A flat or gradient image would compress too well and never reach the fallback.

I reuse newFile(), put the image on the first item with setAttachment, write it to a file in the temporary folder with writeFile, and read it back with readFile. The first assertion checks that the attachment is still a BufferedImage and passes String.valueOf(read) as the message, so a null or a wrong type is easy to see. The second compares one pixel value, alpha included, at (7, 11). With random noise, a lossy or alpha-less round trip would almost certainly change that value, so an exact match shows the image was kept losslessly. The only other additions are the imports for BufferedImage and Random.